The chat conversation-list fragment calls the shared utility classes (logging, time formatting, size conversion) through single-letter methods such as `LogUtils.p`, `LogUtils.G`, `TimeUtils.C` and `SizeUtils.b`. Nobody reading the fragment can tell what log level is used, how the AI message time is formatted, or what unit the popup width is in. Other chat and map screens have the same problem. The fragment should use the utilities' descriptive methods so it reads clearly and can be maintained. What the screen does must not change: same log tags and messages, same time text, same 130 dp menu width.

The fragment registers a `V2TIMConversationListener`. Each of its callbacks logs under `ImManager.getSdkName()` through `LogUtils.p`. The three change callbacks (changed, deleted, new) also call `binding.page.z1()` and ignore the list that is passed in. The refresh path and `loadConversations` log through `LogUtils.G`: the refresh message, the nextSeq on each request, the success line with `isFinished`, and the error code and description. When the first page of AI data arrives, the AI time label is set with `TimeUtils.C(it.crateTime)`. The long-press `PopMenu` width is `SizeUtils.b(130f)`. The class names are readable, but the method names are not. From the call sites alone I can't tell whether `p` and `G` log at debug or info level, or what `C` produces.

The fix is to call the same utilities by their descriptive names. The listener callbacks, which are chatty and only useful for debugging, use `dTag`. The refresh and load-path messages use `iTag`. The time label uses `getFriendlyTimeSpanByNow`, and the popup width uses `dp2px`. Other screens are getting the same treatment. The group chat activity, the fish point fragment, the invite listener and the comment model move off placeholder imports such as `k0_2` and `r1_2` onto `LogUtils`, `StringUtils`, `TimeUtils` and `ImmersionBar` with readable methods. So I should follow the mapping used there: `p` becomes `dTag`, `G` becomes `iTag`, `C` on `TimeUtils` becomes `getFriendlyTimeSpanByNow` (the comment model's `lastTime` uses the same replacement), and `b` on `SizeUtils` becomes `dp2px`.

I could wrap these calls in a small local helper, or switch to `android.util.Log` directly. Either would change the output or add a layer that the other files don't use. Keeping the utility library and only renaming the calls keeps the tag, the message text and the formatting exactly as they are. The Chinese log strings and the `ImManager.getSdkName()` tag stay untouched. `binding.page.z1()` also stays as it is: it belongs to the paging view, not to the utility library, and its meaning is a separate question.

Things to watch for. The friendly time span depends on the current time, so the label can read differently on different days. That is expected for this helper, and the comment model uses the same one. The `data?.let` guard still means an empty first page leaves the old text and time in place. `dp2px(130f)` returns an int in pixels, which is what `setWidth` takes. In the loading path, resetting `nextSeq` to 0 on page index 1, saving the cursor in `onSuccess`, and the more-pages predicate `isFinished == false` all stay as they are. On failure nothing is added and the cursor does not move.

Other work needed. This file's imports still need a look, to make sure `LogUtils`, `TimeUtils` and `SizeUtils` resolve to the library classes and that the readable methods exist in the version in use. I also need to search the rest of the project for remaining single-letter calls on these utilities and on `ImmersionBar`, so the cleanup is consistent and nothing calls a method that no longer exists.

For testing, the first check is that everything compiles. After that, manual or instrumented checks should confirm three things. Opening the chat message list still pages through conversations in steps of 20 and logs the refresh and load lines under the SDK tag. The AI message row shows a friendly relative time. The long-press menu still opens at the same width, with "删除" and either "置顶" or "取消置顶" depending on `isPinned`.